The ANALYZE, NIfTI and MINC reader tests each repeat the same block of assertions for a scaled slice, with its size and pixel positions written out as literals. I want one shared check, so the three formats are held to identical expectations and kept in step.

Today each reader test reads a slice and checks it inline. It asserts TYPE_USHORT_GRAY, a width of 5 and a height of 4, 0 at (0, 0), 65535 at (4, 3), and one middle sample. The MINC and ANALYZE tests check (2, 1) against 12 of 34. The NIfTI test checks (1, 2) against 21 of 34 instead. The ANALYZE test also carries a comment saying slice 1 holds 100 to 134. The volumes come from the shared test class, so the expectations belong next to the code that builds them.

I'll add a static assertScaledSlice(BufferedImage) there that uses the class's WIDTH and HEIGHT in place of literals. It keeps the (2, 1) check at 12 of 34, and each test passes its slice in. This means the NIfTI test now checks a different pixel. That should hold if its volume is filled the same way as the others, but I still need to confirm it. The ANALYZE comment shrinks to a note on the slice's range. The helper needs imports for assertEquals and BufferedImage.